The consent checkbox listener reaches straight into other classes' internals. It reads the validator's callback, the capture config's loadConsentFeed flag and the fragment's viewModel as bare fields. Those classes are being moved to expose this state only through accessors, so this listener will stop compiling or will bypass their logic. The listener should get the same values through each class's public getters, and its behaviour should stay exactly as it is today.

Right now the listener pulls state out of three collaborators by touching their fields directly. In the offer branch it reads validator.callback and calls onOfferChecked if the callback is present. In the address-capture branch it reads config.loadConsentFeed when a config exists, and otherwise leaves the default of true. It then reads fragment.viewModel in three places. When the box is checked, it calls updateValue with the current text. When the box is unchecked and the saved value is null or empty, it launches a coroutine in the view model scope. Otherwise it restores savedValue.

The need comes from encapsulation. Code elsewhere in the project is moving the same way, for example a handler that now calls CalendarTabsFragment.getTABS() and user.getGlobalId() instead of reading fields. So the fix here is to swap each field read for the matching getter: getCallback(), getLoadConsentFeed() and getViewModel(). I also considered caching the view model once at the top. I'll keep three separate reads instead, so the branch structure and null checks stay untouched and the change stays mechanical.

The edge cases stay as they are. A null callback still falls through. A null config still keeps loadConsentFeed true. A null view model still makes every branch a no-op. I should still check that each getter simply returns its backing value and has no side effects, and that the fields are no longer reachable elsewhere. A test should check each case: the callback fires for a checked offer, and the three view model paths run correctly, including when the view model or config is null.